When the value-added request gets back a null response, or a response whose list is null or empty, the caller's callback never fires, so the caller waits forever. All of these no-data cases should be reported as a "-999" failure, the same way a null first element already is.

In the `callback` for `addValueRequest.send`, a null `response` returns at once, and the comment says a null or empty list also ends with no callback at all. Only a null first element reaches `iCallBack.failCallBack("-999", " 服务器无数据返回")`. That inconsistency leaves the UI hanging in the other cases. I want every no-data path to report the same -999 failure, posted through `mHandler` with a null check on `iCallBack`, like the existing branch.

I'll post the failure before the early return on a null response. I'll also add an else branch to the outer list check, so a null or empty list fails too. I'm not reworking the branches into one shared helper. The existing code inlines the post, so I'll match it and rewrite the comment to describe the new behaviour. A test should cover three inputs, a null response, a null list and an empty list, and check that each one calls `failCallBack` with "-999" exactly once. It should also check that the success path doesn't change.